When no primary cell is selected, the signal strength drawer wrongly treats any target whose cellId is null as the primary, highlighted cell. With no primary cell, no target should count as highlighted by cellId. That keeps the drawing consistent with what the user actually selected.

Today the drawer compares `primaryCell?.cellId` against `point.cellId` using `Intrinsics.areEqual`. That call returns true when both sides are null. So if `primaryCell` is null and a point has a null `cellId`, the comparison succeeds, and the point takes the "matches primary" path instead of falling through to the subscription-based branch that looks at `point.subscriptionId` and `activeSubscription`. Points with unknown cell ids get highlighted even though nothing is selected, which is the bug.

The fix is to short-circuit when `radarTarget2` is null, so we always take the non-matching branch. After that, compare cellIds only when a primary cell exists. I keep `areEqual` for the non-null case, because a primary cell that has a null cellId matching a point with a null cellId is a separate question that this change leaves as it is. A test should cover two cases. First, a null primary cell with a null-cellId point must reach the subscription branch. Second, a primary cell with a matching non-null cellId must still be recognised.